The task detail screen, opened by tapping a task in a list, only displays the task. A user who wants to remove a task there cannot. The screen should offer a delete action that asks for confirmation first. On confirming, the task should be removed from whichever store the selected catalog uses. The screen should close and report success to the screen that opened it. The widgets should redraw. On returning, the task list should no longer show the deleted task. Without this, users have to go back to the list to clean up a single task.

Today TaskActivity's showTask takes the task id and picks a TaskRepository inline: GoogleTaskStore when the selected catalog index is 1, otherwise RefillsTaskStore. It fills the title, completion, due date, list name and notes views. There is no way to act on the task from this screen. Deleting needs the same store choice, so I am pulling that selection into a store() method. showTask and the new delete path both use it. I am not copying the branch into a second place.

The delete button is a public field, like the other views, so the test can click it. It opens an AlertDialog with yes/no buttons. Yes calls deleteTask with the intent's id. deleteTask acts only when store().deleteTask returns a count above zero. In that case it sets RESULT_OK, calls RefillsApplication.refreshAll, and finishes. If nothing was deleted, the screen stays open and no result is set. That case covers a missing id of -1 or an already-removed task. This is the edge I want kept quiet rather than reporting a false success. For the refill store I expect the row to be marked deleted rather than physically removed, probably through col_delete. The store implementations still need a look to confirm that deleteTask behaves that way and returns a count. The layout also needs a task_detail_delete button, and the strings need task_delete_confirm, yes and no if they don't exist.

In TaskListActivityTest I will drive the whole flow. The test opens the task page, taps "My Tasks", then taps "Add a task". It pulls the started-for-result intent and builds TaskActivity from it, then checks the title. It clears the started services, clicks delete, and answers the dialog. It then asserts that the activity is finishing and the result code is RESULT_OK. It also asserts that col_delete is 1 for "Add a task". Finally it asserts that the next started service carries the REFILLS_ALL_WIDGET_UPDATE action.

Reading col_delete needs the same query the existing completed() helper does against a different column. So I am generalizing that helper to column(title, column) and updating the check-off test to pass "col_completed". After the delete, the test feeds the result back to the list screen and cycles pause/resume. It then asserts that the current page still shows "Set a due date" but no longer "Add a task". That pins down both the store change and the visible refresh.